On the "see more people" screen, following or unfollowing someone in the list can mark the wrong person as followed, or leave the tapped person's state unchanged. Coming back to the screen can mix stale pages into the list. When loading the list fails, the pull-to-refresh spinner never stops and paging falls out of step. The list should stay correct in all three cases.

The follow and unfollow success handlers already read the tapped position from view.getTag() and flip isSel in adapter.getSel_list(). But the attention flag is then written to topicJoinListBean, a single field. It probably points at whichever item was set last, not at the tapped row. The flag should be set on topicJoinListBeans.get(position) instead, the same index used for the selection list. That assumes the two lists stay parallel, which I should check where they are filled. onResume calls request() without resetting state. After paging, a resume fetches the next page and appends it instead of reloading from page one. So onResume should set isrefrash to true and pageNo to 1 before requesting.

onFailure is empty, so a failed list load (requestCode 1001) never calls see_more_list.onRefreshComplete() and the spinner stays up. If it was a load-more, pageNo was already incremented, so the next try skips a page. It should roll pageNo back only when isrefrash is false, because a refresh is already at page 1. Then it completes the refresh. A test should check that a failed load-more keeps pageNo, a failed refresh keeps it at 1, and a follow changes only the tapped item.